The profile photo flow in EditProfile has leftover code that makes it harder to read and maintain. The upload step builds a query string holding the token and the whole base64 image, then never uses it, so it wastes memory on large photos. The image-picker result handling also has a redundant null guard. Both should be cleaned up without changing behaviour.

In the background upload, I build `url` by joining the token, the full `base64Image` and a timestamped `ImageName`. Nothing reads it, because `makeHttpRequest` is called with `myURL`, "POST" and `map`. For a large photo this copies a big string for nothing. I will delete it rather than switch the request over to it, since the request already sends its data through `map`. Whether `map` really carries the token, image and file name still needs checking.

In the activity result, the else branch guards `data != null ? data.getData() : null` before calling `getRealPathFromURI` and `upload()`. That guard only helps if the if branch, the one showing the "No se puede utilizar esta foto" toast, does not already catch a null intent. I need to confirm that condition covers `data == null` before I simplify to `data.getData()`. If it does not, the guard has to stay. A test should check that a cancelled picker with no intent still shows the toast and does not crash, and that a valid pick still reaches `upload()`.